The broadcast receiver that reports local rendering results to Alexa uses the event client through unclear single-letter names (b, d_2, e_2, and a method called b). That makes the code hard to read, review or debug, and it drifts from the neighbouring modules. The receiver should use the speech client's event API under its real names: the client, the event metadata and the result enum. Its behaviour must stay exactly as it is today.

Right now the receiver imports h.b, h.d_2 and h.e_2. It builds the event id with d_2 using named arguments eventNamespace and eventName, calls eventClient.b with that id, the JSON payload and a status lambda, and treats e_2.SUCCESS and e_2.UNKNOWN as success while every other status logs and clears the BooleanRef flag. The module that exposes AVS is moving to amazon.speech.simclient.event.EventClient, EventMetadata and sendEvent, so I want this file on the same real types: the constructor default becomes EventClient(context), the id becomes EventMetadata(NAMESPACE, NAME), the call becomes sendEvent, and the when branches match EventResult.SUCCESS and EventResult.UNKNOWN. I pass the metadata arguments by position rather than keeping the named eventNamespace/eventName form. I should still check that EventMetadata's parameter order is namespace first, then name, because a swap would compile and quietly send the wrong event.

This rename must not change any behaviour. UNKNOWN still counts as success, every other status still logs and clears the flag, and the payload fields (URI, REQUESTER_ID) are untouched. The injectable eventClient parameter stays, so tests can keep supplying a fake client. A test should pin down three things: sendEvent receives metadata carrying NAMESPACE and NAME; SUCCESS and UNKNOWN leave the flag set; any other EventResult clears it.